Every request that wraps its payload in a JWT and then Base64-encodes it repeatedly writes the repeat count as a bare literal 3 at each call site. This covers the cashless history, Fonepay/DFS history, remittance history, beneficiary bank list, product fetch, conversation creation and others. The matching debug decode repeats the same literal. The count has to agree with what the server expects and with the decode side, but nothing ties all these places together. Changing it, or checking it, means hunting through many files. The count should be defined once in the app's shared helper constants and used everywhere.

Right now, in this fragment, fetchCashlessHistory and the DFS/Fonepay history call build their payload the same way. Each calls AppFunction.encodeToJWT, then AppFunction.base64EncodeNtimes with a hard-coded 3. The debug logging reverses this with base64DecodeNtimes(encoded, 3) and then decodeToJWT. In the cashless case the logging runs only when Log.isLoggable allows it. The Fonepay logs are unconditional. The comments above both calls already describe the triple Base64 wrapping, and the cashless one says any decoding must use the same count of 3. SubProductListActivity, RemittanceHistoryActivity, CashlessTransactionHistoryActivity, BeneficiaryFragment and SuggestionFragment repeat that same literal.

The problem is duplication of a protocol parameter. If one file drifts, the server gets a payload it can't unwrap. The local debug decode would still look fine if it used the same wrong literal. I'm putting a single constant, JWT_ENCODE_DECODE_LOOP, in com.mitavel.mdabali.Helper.AppConstant and pointing every encode and decode call at it.

Another option is to add a helper in AppFunction that does the JWT-plus-N-times wrapping in one call, and a matching unwrap. That would remove more repetition. But it changes signatures across many call sites and mixes the refactor with behaviour. A named constant keeps each call's shape untouched. I'm also leaving the logging exactly as it is, including which calls are guarded, so the only difference is where the number comes from. The constant's value has to stay 3 so the wire format doesn't change. I also want to check that AppConstant is a plain class whose static field is visible from all these packages.

Each touched file needs the AppConstant import. I'll grep for any remaining base64EncodeNtimes or base64DecodeNtimes calls with a literal count, because several more files change beyond the ones I'm editing here. A unit test should assert that decodeToJWT(base64DecodeNtimes(base64EncodeNtimes(encodeToJWT(x), JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP)) round-trips a sample object. A second test should assert that the constant equals 3, so an accidental edit that breaks server compatibility fails fast.